The engine's rectangle and bounds helpers are being renamed to clearer names, and the layer classes are moving to the new names. The quad batch's bounds computation still calls the old names. It needs to follow the rename and keep computing the same bounds as before.

Today the bounds loop in QuadBatch walks `len` commands with a stride of 4. For each one it looks up the vertex base from the first command slot. It computes an integer rectangle into `scratch` through `RectUtils.computeAlignedRect`, using two command fields, two vertex fields, the constant 9 and the second command slot. The first quad sets the bounds, and each later quad is merged in with `bounds.union`. Nothing is wrong with the logic. The problem is that the helper and the bounds-merge method are taking new names: `computeIntRect` and `extendBySize`. The layer classes are already switching to the new vocabulary, for example `setRenderState`, `applyClip` and `onMixChanged`.

So I am changing only the two call sites. The arguments, the order, the first-quad `set` and the zero-length case, where bounds stay as they were, all stay the same. I am not rewriting the merge by hand, because the renamed method should keep the same union semantics. That still needs a check against its implementation. A test should pin down three things: one quad gives exactly its rectangle, several quads give their combined extent, and a zero length leaves a preset bounds untouched.